Our request validators pass the bare number 128 to select shift assignments when they fetch published events, and in places compare event types against 128 or 512 directly. These magic numbers hide their meaning and are easy to get wrong. Each type should be referred to by its named meaning.

In NoShiftsOnReceivedShiftOrgDayHV, the published branch calls getPublishedEventsForWorkResourceByType with 128 and a comment that explains what 128 means. The unpublished branch asks for all shift assignments between the dates. The same literal shows up in the time-off rules, the validation cache, the custom shift handler, and the max-swap-duration validator. The shift assignment loader also compares against 128 and against 512 for time-off. I want each of these to use the named type on Event, EVENT_TYPE_SHIFT_ASSIGNMENT, and EVENT_TYPE_TIME_OFF for the 512 check. That means importing Event wherever it is needed. Comments that only restated the number should be reworded or dropped.

I'm choosing the existing Event constants over a local constant in each class so there is a single source for the value. This assumes the constants really equal 128 and 512. I still need to check that, because this should be a pure rename with no change in behaviour. A test that fetches published shifts for a receiver should pin down that the same events come back as before.